In the splashscreen activity, two places hold a value in a throwaway local variable just to use it on the next line. These are the Omniture page name built from the application name and the template URL copied from jsonUrl. It is small clutter that makes the code harder to read. Tidy it up without changing behaviour.

The splashscreen activity builds omniture_pageName in its fallback branch. It first copies application.getName() into a local called mDefaultTemplateName, then appends "-Splashscreen". The local is only used once, and its m prefix makes it look like a field, which misleads readers. Further down, when jsonUrl starts with "http://" and contains "get_sub_project.aspx", the code copies jsonUrl into updateUrl and assigns that to templateFragment.templateUrl. That local adds nothing either. I will inline both expressions straight into their assignments.

Behaviour must stay exactly the same. The page name is still the application name plus "-Splashscreen", and it is still put into params under "pageName". The URL condition and the surrounding try/catch stay untouched, so https links and other URLs still leave templateUrl unchanged. Nothing else needs updating. Any existing check on the tracked page name and on templateUrl for an http get_sub_project.aspx link should pass unchanged.